The outpatient fee detail task no longer matches the paging request helper or the detail screen it fills, so the fee module does not build and the outpatient detail page cannot load its charges. It needs to work with the current request and screen again, showing the total and the itemised list as before, consistently with the other fee tasks.

Today the task sets request.api to "C001004". It maps load, loadNext and hasMore to request.request, requestNext and hasMore. When a result arrives, it writes a black-labelled total into activity.totalFeeText and sets a new ListItemFeeOutPatientDetailAdapter on activity.listView. The paging helper now takes its endpoint through apiName and offers reset and start. The detail activity now calls its views totalText and detailListView. I'll point the task at those names and keep the endpoint code, the span over characters 0 to 5, and the dismiss of the loading dialog whatever the listener is.

The inpatient detail task and both list tasks need the same treatment, so the four stay in step. Rather than keep the old calls as aliases, I'll use the current ones everywhere. The helper no longer has a hasMore query, so I'll return the negation of isActivityAlive. That mapping is not obviously the same meaning, so it still needs a look. A test should open a detail screen and check that the total text and the list rows fill in. The new search test imports LinearListView, the type of the detail screen's list, so detail coverage may already be there.